When the forgot-password apply call returns HTTP 201, the user's listener can be told about success twice, so any success UI or follow-up step runs twice. Success, 201 included, should reach the listener exactly once. Status codes should still be logged.

Right now `ForgotPasswordResponseListener.onResponseCode` logs the status code. When the code is 201, it also takes `request.task.listener` and calls `onSuccess()` if the listener is not null. Success is probably also delivered from the request's response callback. If so, a 201 hits the listener twice: once from the status-code hook and once from the normal response path. That double call is the bug.

I could guard against it with a flag, or stop the response callback from handling 201. A guard adds shared state between two callbacks for no gain. The cleaner fix is one owner: the response callback. So I'll strip the 201 branch and leave the handler doing only logging. I'll update the class comment to say that.

I still need to check that the response callback really treats 201 as success and handles a null listener. Otherwise 201 would silently lose its notification. The local `forgotPasswordListener` left in the handler is already unused. A test should pin down that a 201 response calls `onSuccess` exactly once, and that a null listener causes no crash.